With "Chime in the background" turned on and the HUD not running, nothing chimes when the car goes over the speed alert threshold. Only the HUD's alert plays the chime today. The background setting should work as its name says: the chime should sound from the trip recorder's GPS fixes whether or not the HUD is open.

In onStartCommand, TripRecorderService only schedules its watchdog alarm and returns. Nothing brings up the speed-limit lookup here, so with the HUD off no component looks at speed against the limit, and the background_speed_chime preference has no effect. The position feed is where the recorder's fixes already reach SpeedLimitService. I am making it check the threshold itself, using OverlayService's limit and alert-level logic, which become static for this purpose. That leaves the recorder with one job: when float_cfg has background_speed_chime on, call SpeedLimitService.Companion.get(this) so the service, and with it the feed, is running without the HUD.

I considered starting the HUD service instead, but that would put a window on screen the user did not ask for. The check is cheap because it reads the preference. One edge case is when the preference is switched on while the recorder is already running. It probably only takes effect on the next start command, and that needs a look. The test should turn on the recorder and the chime, set a fixed limit of 60 with the car at 70, start no HUD, and assert that exactly one tone plays.